The factory methods in AppFactory have names that no longer match what they return. createWidgetStore hands back WidgetSettings, createWidgetMap hands back a WidgetStore, createPageSource returns a ThemeProvider, and createAppDataStore returns RecentFiles. The class comment even has to warn about the swap. This confuses every caller and invites mix-ups. Each factory method should be named after the type it returns, with behaviour unchanged.

Today AppFactory's names describe something other than their return types, and the two widget methods are crossed over. createWidgetStore gives WidgetSettings and createWidgetMap gives WidgetStore, so a caller asking for a "store" gets settings. In FileListRemoteViewsFactory this means the constructor gets its ThemeProvider from createPageSource. In onDataSetChanged it reads view style, compact items, gallery size and hideFileNames from createWidgetStore, then gets the WidgetConfig from createWidgetMap. I'll rename each method after its return type: createThemeProvider, createWidgetSettings, createWidgetStore and createRecentFiles. The warning in the class comment then goes away. I'm not adding aliases or deprecated wrappers, because every method returns a fresh instance and the callers are all internal, so a clean rename keeps things simple.

The hard part is the swap itself. createWidgetStore stays as a name but changes meaning, so every old call to it has to move to createWidgetSettings before any createWidgetMap call becomes createWidgetStore. Otherwise the compiler may flag type mismatches, or a call could quietly bind to the wrong object. Other callers need the same pass: the PDF and text views factories, RecentItemDialog and SettingsTest. I still need to check for any remaining users of createAppDataStore. The existing tests should keep passing as they are, only with the new names, which confirms behaviour is unchanged.